In `BizFavorit.parsBizSuccess`, the local variable holding the `BizFavoritModel` is called `detailModel`. Similar misleading names appear in the other `parsBizSuccess` methods and model list parsers. That makes readers think the code handles a different kind of response. Each variable should be named for what it actually holds.

Right now `parsBizSuccess` creates a `BizFavoritModel`, sets its content type and server from the `Content-Type` and `Server` response headers, and parses the body into it. It then returns it, but under the name `detailModel`. The name probably came from copying a detail communicator, and it no longer fits the class. The same pattern shows up in sibling communicators, such as `schoolListModel` in `BizQuestions` and `ticketModel` in `BizPluginCheckIn`, and in list parsers like `msgModel` and `comment`. I'll rename each one after the model type it holds, for example `favoritModel`, `questionListModel`, `member` and `trend`.

I'll only rename the local variables. Pulling the repeated header-and-parse sequence into a shared helper in `AbsCommunicator` would also make sense, but it changes structure and is worth a separate change. Since nothing changes in behaviour, no new test is needed. Existing tests of parsing should keep passing, and a build check covers the rename.